The repository test for multi-valued STRING properties only stores plain ASCII words such as "two". It never checks that accented Latin text, CJK characters or embedded commas come back unchanged after a round trip through the store. Titles in real content contain these characters, so the test should cover them. A broken character set or value splitting would then be caught.

Today the test sets "title" on node a to the array "one", null, "two" as PropertyType.STRING. It then asserts that the strings helper reads back "one" and "two", so the null entry is dropped. That shows nulls are skipped and order is kept. It says nothing about encoding, because every value is ASCII. I want the third value to be "Crème brûlée, 蛋糕". Its accents and Chinese characters would show any byte or charset loss between the value factory, the DAO and the database. Its comma and space would show any code path that joins or splits multiple values on commas. That concern is real now, because the editor splits enum entries on commas, although that happens in the web layer.

I only change the input value and the expected list. The null in the middle stays, so the skipping check remains. The test should pin down that the exact string, including the comma, comes back as one element in second place. I keep the other typed properties as they are. If the assertion fails, the storage column type or the connection charset probably needs a look, not the test.